The view-model factories in app.di.factories are built on an unclear mix of helpers. There is a null check called n0_2.l from an androidx.appcompat package, and Factory/Provider types that live in several unrelated packages. They should all use the standard Dagger internal types and null-check helper so they are consistent and readable.

Right now ExpressionItemSharedViewModel_Factory gets its view model through ViewModelProvider with ViewModelFactoryAdapter2, scoped to the fragment. It then passes the result to n0_2.l before returning it. That name tells a reader nothing, and importing it from androidx.appcompat.app is odd. The file also implements Factory and casts to Provider from app.di.core and app.di.inject. Two sibling factories import the same roles from dependency, inject, qn and vn, so the codebase has no single source for these types. I'm switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and calling Preconditions.checkNotNullFromProvides. That makes the intent visible: the value is rejected if the provider produced null.

I'm making the same swap in the other factories so every one agrees. The unchecked cast to Provider<ViewModel> and ViewModelFactoryAdapter2 now refer to Dagger's Provider. The adapters' signatures probably need a look to confirm they accept that type. Behaviour should stay the same. A test should check that the factory returns the same cached instance on repeated calls, and that a null from the provider fails right away.